DatesViewHolder reads the hero slider's views through generic binding names like imageView, itemsRecycler, titleText and cardView. These names say nothing about what each view is on the card. The holder should refer to these views by names that describe their role: the tile image, the dates carousel, its header text and the highlighted card. Visible behaviour must not change, so the code is easier to read and maintain.

Today the bind logic loads item.image into binding.imageView. When zenneTixDates is non-empty it shows itemsRecycler and titleText, builds a new DatesCarouselAdapter with this holder as the listener, and sets the header string. Otherwise it hides both. Last, it shows or hides cardView based on isShowFentevexComponent. The code works, but "itemsRecycler" and "titleText" hide the fact that these are the date carousel and its header. The layout IDs are probably shared with other holders, so renaming them in XML is risky. Instead I'm adding internal extension properties on HeroSliderBinding (carouselDates, carouselHeaderText, tileImage, highlightedTileCard). Each one just returns the existing view, and this holder switches to those names.

The logic stays exactly as it is. That includes the per-bind adapter creation and the labelText overwrite after the date branch. Only the names the holder uses change. Since these properties sit in app.cart.ui, I'll check that the holder's package can see them without an import. A test should bind one item with dates and one without, and assert the same visibility and text results as before. It should also assert the card's visibility follows isShowFentevexComponent in both states.